The common-jobs demo page test covers the environment switch and the bt9 key check, but nothing covers the loading dialog, the share sheet or the delete-confirm dialog that the same page opens. Those flows can break without any test noticing, so the test should exercise each of them and check what it shows.

Right now, after the bt9 check waits for "state=true" and reads "key='哈哈哈'", the test goes straight to the bt4 environment switch. The page's other buttons are never pressed. bt1 starts the md5 and sign work under a loading dialog, bt2 closes that dialog, bt3 opens a share sheet and bt5 opens a confirm dialog. I want a few assertions for each, placed next to the existing flow so the same page instance is reused.

I hold on to the dialog returned by ShadowDialog.getLatestDialog() right after bt1. Then I can assert that the same instance is showing, and that it is no longer showing once bt2 is pressed. Looking up the latest dialog a second time might return a different one. For the share sheet I check that the grid_view adapter holds 4 entries. For bt5 I check that tv_content reads exactly "确认是否删除xxx". Both checks run synchronously after the click, so they assume the dialogs open on the main thread. The imports for Dialog, GridView and TextView probably still need a look.